After a user binds a withdrawal account, the withdraw fragment's list should refresh just as the account screen's info does. Today the fragment listens for a refresh event type that is not the one posted when binding finishes, so its list can go stale.

The fragment's `onRefreshWithdrawEvent` subscriber takes a `RefreshWithdrawEvent` imported from `withdraw.result`. `AccountActivity` imports its event from `withdraw.event`, and `BindAccountActivity` posts from `withdraw.event` too. EventBus matches subscribers on the event class and its supertypes, so a same-named class in another package never reaches the fragment. The main-thread call to `loadWithdrawList()` is meant to run after a successful bind, but it does not.

I am giving the poster and both subscribers a single event class in `withdraw.result`. Its name, `WithdrawPlaceholder`, is unclear, but it is the type the other callers now use. The fragment only needs its import and parameter type switched. Posting two events, or keeping two classes, would just let them drift apart again. `ThreadMode.MAIN` and the handler body stay as they are. I still need to confirm that the fragment registers with EventBus while it is alive. A test should post this event, as the bind flow does, and check that both `loadWithdrawList()` and `requestWithdrawInfo()` run.